The shared HTTP result type that every SDK request callback receives is named for anti-addiction, yet game config, product lists, role info, account deletion and verification codes use it too. Give it a neutral, accurate name so that callers and readers aren't misled.

Right now every KPHttpResultCallback override takes a kpcombineg.AntiResult, and the listeners in dorvilin build one from the response JSON. That includes AgeCheckListener, RoleInfoListener, AccountDeleteListener and RecordListener, along with ExtendedResult instances that are typed as AntiResult. In AntiAddictionMgr, the antiTimeLimitRequest callback is one place where the name actually fits, as is AntiStatusListener. SdkInitMgr and DeleteConfirmDialog use the same type for unrelated requests. So the name describes a few callers, not the type itself. I'll rename it to HttpResult in place rather than add a second type or an alias, which would leave two names for one thing.

This is a pure rename, so behaviour should not move: result.success and the super.result(result) calls stay as they are. The work is mechanical. I need to update the class itself, ExtendedResult's superclass, the callback signature in KPHttpResultCallback, every import and override, and the header comments that mention AntiResult. The real check is a clean compile with no remaining references to AntiResult.